After the app is killed and restored while the audio picker is open, the recording file URI is rebuilt only when the result has no intent or no data. When a content URI comes back, it stays null. That gap is easy to miss. The file URI should be present after a restart whatever the result holds. The image result path has the same gap and needs the same fix.

In audioResult, fileUri is not saved in the bundle, so after a restart it is null. Today it is rebuilt from GetAudio.getOutputMediaFileUri(MEDIA_TYPE_AUDIO) in two places: when data is null, and when data.getData() returns null. When a content URI arrives, the path comes from the DATA column, or from the URI's own path if there is no cursor, and fileUri is left null. Later code in this class, or the caller, probably reads fileUri. Whether anything fails on a null in that branch still needs a look. Either way, the state depends on which branch ran, which is fragile. Because the recording path is fixed, rebuilding it is always cheap and correct.

I'll move the null check to the start of the method, before the branching. That removes the two copies and covers all three cases. Adding a third copy in the content-URI branch would also work, but it keeps the duplication. The javadoc needs to say the URI is rebuilt first. imageResult in GetImage gets the same change with MEDIA_TYPE_IMAGE. A test should start with fileUri null, pass an intent carrying a content URI, and check that fileUri is non-null afterwards. The no-intent and no-data cases should still resolve to the fixed file path.